The cast screen has three rough edges. When it starts the player, it always sets the content type from the first variant, even if the intent already carries one, so a caller's choice is silently lost. The thumbnail download never closes the stream it opens. And when a download fails, the image view gets a null bitmap, which blanks out whatever placeholder was there.

In the block that builds the player intent, "extra_content_type" is always written from the first entry of aggregatedContentDetails.getVariantsList(). Any content type already on the intent gets overwritten. I want to keep an existing value and fall back to the first variant only when the key is missing, so I check intent.hasExtra first. Whether earlier code in that block or a caller actually puts that extra on the intent still needs a look; the guard is harmless either way. The other extras, such as video_url, contentId, bookmark and should_play_remote, keep being set unconditionally.

In the image task, doInBackground opens a stream from new URL(...).openStream(), decodes it, and never closes it, so every thumbnail leaks a connection. Try-with-resources would be neater, but the project's minimum API level may not support it. So I move the stream variable above the try and close it in a finally block, ignoring any IOException from close, which needs an extra import. Any exception still gets logged and returns null. onPostExecute then sets that null, clearing the view, so I only set the bitmap when it is non-null. A test should check that a failed or undecodable URL leaves the prior drawable in place, and that a preset content type survives.